After a sticker is chosen from the sticker picker, the editor adds it but then also behaves as if a gallery image had been picked for a sticker. The next cropped image becomes a sticker instead of the background. Choosing a built-in sticker should only add that sticker. The editor should also read the chosen sticker bitmap from AddStickerActivity under its current field name.

In the result switch, case 2 calls addImageSticker() and then falls through into case 6, and a comment says so on purpose. Case 6 sets EditState.pickingStickerImage to 100 to mark the coming crop as an image sticker, and then runs whatever else that branch does. So returning from the sticker picker leaves the flag at 100. Later, the crop-result handling sees the flag, resets it to 0 and decodes imagePath into pendingStickerBitmap. The user's next crop is then treated as a sticker rather than a background. I could clear the flag again at the end of case 2 instead, but that still runs the rest of case 6 for no reason. A plain break keeps the two request codes apart, so I remove the fall-through comment and end case 2 there.

addImageSticker() reads the static bitmap from AddStickerActivity in its else branch. The name I reference there is sticker, not stickerBitmap, and I update the two comments that mention it. I still need to confirm the field on AddStickerActivity has that name. The stickerFromPending branch stays as it is. A test should pick a built-in sticker and check three things: exactly one ImageSticker is added, pickingStickerImage is still 0, and the next crop sets the background. The request-6 path should still turn its crop into a sticker.